In the playlist bottom sheet, each row's delete control has a text label (the "移除" word) as well as an icon. The icon is tinted to the theme's icon colour, but the label is not. Depending on the theme, the label can clash or be hard to read. The label should match the icon so the remove control looks consistent and readable.

In PlaylistDialog, both item bind paths tint `deleteButton` with `iconColor` using a `PorterDuff.Mode.SRC_IN` colour filter. The author and secondary text get their own colours. Nothing touches the `clear_word` TextView in the row, so it probably keeps whatever colour the layout gives it. That can stand out against the themed icon and background. The fix is to set its text colour to `iconColor` in both bind methods, right beside the icon tint. I look it up with `itemView.findViewById(R.id.clear_word)` instead of caching another holder field. It is one line in each place, and both branches need it, or one kind of row would still show the old colour.

A colour filter does not apply to text, so `setTextColor` is the right call. The label stays inside the delete tap area. A test should open the playlist from the player and tap the "移除" word on a row that is not playing. It should then check that the player's playlist shrinks to one item and that the sheet no longer lists that title.